In the photo gallery's click listener, the field and constructor parameter that hold the PhotoAdapter are named `holder`. That makes the code read as if it refers to a view holder, which misleads anyone working on the click path. They should be named for what they hold. Behaviour must not change.

PhotoClickListener keeps a reference to a PhotoAdapter and a position. In onClick it calls the adapter's listener with the path at that position, looked up from the adapter's paths list at click time. The reference is stored in a field named `holder`. In a RecyclerView-style adapter that word normally means a ViewHolder, so `holder.paths` and `holder.listener` suggest state lives on the view holder when it really lives on the adapter. I am renaming the field and the constructor parameter to `adapter` and updating onClick to match. I am keeping the existing lookup-at-click behaviour and the captured position exactly as they are.

The field is package-private and final. Other classes in app.gallery may read `.holder` directly, so I need to search the package and fix any uses. Constructor callers pass arguments by position, so they should not need changes. The only check needed is that everything still compiles and that a click still delivers `paths.get(position)` to the listener.